Link grammars on XHTML+XForms pages fetched through the transcoder's proxy path have no test coverage for the GSL-based gateways, Motorola VoxGateway and Verascape. When a link carries an SRGS grammar with a root rule, the GSL written into the VoiceXML `link` must reference that rule, keep the grammar's words, and have balanced braces around the slot. A malformed GSL grammar fails on the gateway at call time, so this needs to be pinned down for both gateways. Serving test pages should also stop requiring each test to start and stop its own HTTP server.

The only proxy-path test today builds its own `HttpServer` inside the test method. It hardcodes the XHTML namespace and the Oracle profile attribute in its page, registers a single context, and stops the server in a `finally` block. That works for one page. A second proxied page would need the same boilerplate copied again, including the port lookup used to build the `/xproxy/127.0.0.1/<port>/...` path.

The gap I want to close is in the GSL output. For gateways that take GSL rather than SRGS, an XHTML `a` element that holds an `object` of type `application/vnd.oracle.srgs+xml` pointing at `#go` should become a VoiceXML `link` whose body is a GSL grammar. That grammar has to reference the root rule, probably rendered as `Go`, and include its single item `onward`. The slot must be wrapped in braces as a whole. An unbalanced `{` or `}` would make the gateway reject the grammar. Both Motorola VoxGateway and Verascape take this route, so one test should cover each.

First I move the page server into the shared fixture. `start()` creates `pages` on an ephemeral loopback port next to `WebAppServer`, registers each page through a small `page(path, body)` helper, and starts it. `stop()` shuts it down after `server.close()`. Every page is served with the `application/vnd.oracle.xhtml+xforms` content type, which the transcoder probably uses to choose the XHTML pipeline. A `proxied(path)` helper builds the proxy URL from the bound port, and a `PROFILE` constant holds the namespace and profile attributes so each page stays short. I could have kept per-test servers and pulled out a helper that returns a started server. A shared fixture is simpler, though, and the pages carry no state between tests.

The existing test for a page without a head keeps its assertions exactly: the `Hello there` prompt, and a matching `elseif` branch for every `*Dispatch` assign whose expr starts with `'vxml-`. It now fetches `proxied("/p")` and no longer needs its try/finally. The comment about the one-letter file still applies, since that path is still `/p`.

The new `/link` page has a `head` with a title and an SRGS `grammar` in the SRGS namespace, with id `go` and root `go`. Its public rule `go` has a one-of containing `onward`. The body has a paragraph and a link to `thanks.xhtml` that embeds the grammar reference and the text `Next`. For each gateway, the test fetches the page, takes the first `link` element that has a `next` attribute, and reads its text content as the GSL. It asserts that the GSL contains ` ( Go ) ` and `onward`, and that the counts of `{` and `}` are equal. It includes the GSL in each failure message so a break is easy to read.

Edge cases are what the test is built to catch. Selecting on `next` skips any other `link` elements the transcoder probably emits for events. Comparing brace counts, rather than an exact string, tolerates formatting differences while still catching a missing or extra close brace around the whole slot. Looping over both user agents in one test keeps the expectation identical for the two GSL gateways. If the rule-name casing or the spacing inside the parentheses differs from ` ( Go ) `, I need to check the grammar conversion code rather than loosen the assertion.